In the new-order supplier screen, the list of supplier departments that haven't expired is held in a variable named `filteredSuppDeparts1`. The name says nothing about how this list differs from `filteredSuppDeparts`, which makes the auto-select and dialog logic hard to follow. Give it a name that says it holds only the currently valid departments. Behaviour must not change.

The code first narrows the departments to `filteredSuppDeparts`. It then keeps only those whose `expirationDate` is null or compares greater than today's date as a server-formatted string, and stores the result in `filteredSuppDeparts1`. That second list drives two things. If it has exactly one entry, the department is auto-selected through `mListener?.setSupplierDepartment`. It also feeds the `SelectFromListDialog` opened from the department field's click listener. The "1" suffix makes the list read like a copy of `filteredSuppDeparts` rather than the non-expired subset. That matters here because the two lists sit next to each other and a reader could easily pass the wrong one to the dialog.

I'm renaming it to `activeSuppDeparts` and updating all three uses: the size check, the index access, and the dialog argument. I'm keeping the filter, the string comparison, and the `as MutableList<Department>` cast exactly as they are. The existing comment already notes that the string comparison is only correct if the format sorts chronologically. That concern is separate from this rename and shouldn't be mixed into it. Nothing outside this function refers to the local variable, so the rename stays local. Existing behaviour should hold: exactly one active department is auto-selected, and the dialog shows only non-expired departments.